The adapter highlight setter is misspelled as setSeclection, and other identifiers such as apprecitateSwitchFragment and handeMessage are misspelled too. Rename them to correct spellings across the fragments and adapters so the code reads clearly and is easier to search, with no change in behaviour.

In LearnFragment the head list calls headListAdapter.setSeclection(0) before the adapter is attached. It calls setSeclection(position) again in the item click handler before notifyDataSetChanged. The method only stores the selected index. The misspelling comes from HeadListAdapter and FollowAdapter, which both declare setSeclection. FollowFragment, DictationFragment and AppreciateFragment call it too. The same cleanup fixes apprecitateSwitchFragment in AppreciateFragment and handeMessage in DictationFragment.

I rename the method on both adapters to setSelection and update every caller in the same change. Keeping a deprecated alias is not worth it because all the callers are in this codebase, and a partial rename would not compile. Both adapters extend BaseAdapter, which probably has no setSelection of its own, so the new name should not clash. That still needs a look. Behaviour stays the same, so a test only needs to check that setSelection(-1) clears the highlight and that an index highlights that row once the data set is notified.